Padding helpers are spread over several names and classes. There are Layout2.paddingSymmetric, paddingSymmetricDefault and paddingAll, plus BoxKt.padding, paddingSymmetric and paddingAll. Call sites pick among them for the same job, which makes modifier chains harder to read and keep consistent. Padding should be applied through one consistently named entry point everywhere, for all-sides, symmetric and defaulted forms, with no change to any layout.

In this comments UI, the reply link pads its clickable, clipped, height-constrained modifier with Layout2.paddingSymmetric(…, 8.0F, 10.0F). The empty-state column uses Layout2.paddingSymmetricDefault(SizeModifiers.FILL_MAX_SIZE, 64.0F, 0.0F, 2). Elsewhere, BoxKt.paddingSymmetric, BoxKt.paddingAll, BoxKt.padding and Layout2.paddingAll are used for the same kinds of modifiers, and BoxKt.background appears where Layout2.background is also used. The variety comes from naming, not from any real difference in behaviour, so I want every caller to go through overloads of Layout2.padding. Arity tells them apart: one dp value pads all sides, two values are horizontal/vertical, and the trailing mask int marks the defaulted-argument form.

Keeping the mask-plus-defaults overload is important. For the 64/0/2 call, the mask probably tells the helper to ignore the passed 0.0F and use its default vertical value. I have to make sure the four-argument overload keeps that exact meaning and doesn't quietly take 0.0F literally. The same caution applies to the two-float overload: it must stay horizontal-then-vertical and not be resolved to some other (start, top) order. Because Java picks overloads by parameter types, float-only and float-plus-int signatures have to stay distinct. The other modules' callers of BoxKt and Layout2 helpers need the same renaming, and I should probably check whether the old names can be removed once nothing uses them. A test should render the reply link and the empty state and confirm that padding offsets and bounds match what they were before.